The drag-and-drop and hover-icon traversal helper still refers to the old names for the traversal result enum and the pointer hover icon node type. Those names are being renamed elsewhere in the project, so this class must follow or it stops compiling. Traversal behaviour itself should stay exactly as it is.

DragAndDropTraverser.invoke switches on kind. In case 0 it returns SkipSubtreeAndContinueTraversal for a detached drop target node. For an attached node it logs an error if selfReference is still set, and the comment says the reference is cleared either way. In the default branch it casts the object to the hover icon type. If cancelRequested is set, it clears flag.value and returns CancelTraversal. Otherwise it returns the ContinueTraversal default. The enum and node type are being renamed in other files, to TraverseDescendantsAction and PointerHoverIconNode. That leaves this file pointing at names that will no longer exist.

I only swap the type names. The local variable name, the constant names, the switch structure and the branch logic all stay as they are. I could add a compatibility alias for the old names, but that would keep two names for one concept. The other callers of the old names still need a search across the project. Existing tests should still pass. They should confirm that detached drop nodes skip their subtree, that the first node with cancelRequested clears the flag and stops traversal, and that traversal otherwise continues.